The coroutine lambda classes, such as the one that launches the gesture handler and tracks outbox totals, are hard to read and check. Their continuations, unit values and the suspended marker are typed with short names whose meaning is unclear (q9.c_2, m9.a0_2, r9.a_2). Anyone reviewing them has to guess which standard Kotlin coroutine types they are. I want these signatures and locals to name the standard Kotlin coroutine types directly, the same way across the coroutine classes, with no change in behaviour. That makes the suspend plumbing readable and lets us reason about it.

LaunchSuspendLambda extends s9.i_2, implements ba.e_2 and has two forms selected by `state`. In form 0 it holds a pointer scope, gesture callbacks and a scroll state. In form 1 it holds the previous outbox total, a summary state and the completed and synced counts. Both constructors take a continuation typed as q9.c_2 and pass it to `super(2, ...)`. The factory method `b` takes and returns q9.c_2. In `h`, the second argument is cast to q9.c_2, a fresh instance comes from `b`, and `r` runs on it with the unit value m9.a0_2.a. `r` itself types that unit as m9.a0_2 and reads the suspended marker from r9.a_2.COROUTINE_SUSPENDED. None of these names says what it is. From how they are used, q9.c_2 is probably a Continuation, m9.a0_2 probably Unit, and r9.a_2 probably CoroutineSingletons.

The aim is readability, not new behaviour. I will write the fully qualified standard types where the code declares a type: kotlin.coroutines.Continuation for the constructor parameters, the return type and parameter of `b`, and the cast in `h`; kotlin.Unit for the `unit` locals; and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended-marker locals, whose value also becomes CoroutineSingletons.COROUTINE_SUSPENDED. I will not touch any control flow, the `state` switch, the field layout, or the outbox logic that bumps both counters when the pending total drops from non-zero to zero.

There are alternatives. I could add imports and write the short names, or swap every occurrence of m9.a0_2.a as well. I am keeping the unit value expression m9.a0_2.a as it is and retyping only its declarations. That keeps the unit edit limited to type positions, so a reviewer can confirm that no unit value moves. Fully qualified names avoid import clashes with the many short names already in the file. They also match the same rewrite I am making in DeletePhotoCoroutine, AbortMessageEffect and ReceiptPrintCoroutine, so the classes stay consistent with each other.

Several things need checking before this compiles. Assigning m9.a0_2.a to a kotlin.Unit local only works if that field's type is assignable to kotlin.Unit, and I still need to confirm it. The superclass constructor of s9.i_2 and its abstract `b` must accept and return Continuation, or `b` no longer overrides and `super(2, continuation)` fails. That probably means s9.i_2 and its parents need the same retyping in the same step, and it still needs a look. The `h` method keeps Object parameters and an Object return, so the ba.e_2 contract is untouched. Form 0's cast of `this.scope` to na.u_2 and form 1's reads of the v0 state holders also stay as they are.

Other edge cases: the `(LaunchSuspendLambda) b(...)` casts in `h` still hold, because `b` still builds a LaunchSuspendLambda even with the wider declared return type. Form 1 declares `summaryState` as v0.i2_2 while casting to v0.v0_2, and I leave that alone. The suspended-marker locals must still refer to the same singleton that the runtime compares against. If r9.a_2 were a separate enum, identity checks on COROUTINE_SUSPENDED would break, so I need to confirm that r9.a_2 is the standard CoroutineSingletons before relying on this.

For tests, I want to show that behaviour is identical. The gesture form should still launch its work in the given scope. The outbox form should still increment both the completed and synced counts exactly once when the previous total is non-zero and the new total is zero, and leave them unchanged otherwise. A test should also check that `h` returns Unit for both forms, and that a suspending path still returns the COROUTINE_SUSPENDED singleton the dispatcher recognises.